Across the activities, calls to getSharedPreferences pass a bare literal 0 as the mode. Several carry comments explaining that 0 means private mode. Readers should see the intended mode directly in the call so that no comment is needed to decode it.

In PestsView, resourcesButtonClick and websitesbuttonclick each open the "resourceData" preferences with a mode of 0. CropsView, LivestockView, resourceTypes and appLoader do the same for "resourceData", "locationData" and "weatherData". Some of those calls have trailing or preceding comments saying 0 is private mode. The numeric value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number that needs a comment to explain it. Since these classes extend AppCompatActivity, the inherited MODE_PRIVATE constant is available unqualified.

I'll replace each 0 with MODE_PRIVATE and drop the comments that only restated what 0 meant. Comments that say something else stay, such as the one requiring the file name to match GetResourceData or the ones about empty defaults making parsing fail. File names and keys stay untouched, so data already stored is still read. Other files probably still use 0 and need a look. Nothing new needs a test; the existing flows should still read what appLoader writes.